ToastUtil is supposed to show toasts, yet the chat and answer list adapters register and unregister their listeners through it. This hides where listeners actually live and clutters the toast helper. Adapters should talk to the listener registry directly, and ToastUtil should only show toasts.

Right now ChatAdapter2's constructor calls ToastUtil.register for chatObserver and circleObserver, and unregisterObservers calls ToastUtil.unregister for both. Those ToastUtil methods only forward to ListenerRegistry.register and unregister. ChatAdapter, AnswerListAdapter and the adoption-button binding do the same under other names: addListener, addEventListener, addStateListener, bindAdoptButton. The toast class has become a set of pass-through aliases for the registry. So I'm pointing every caller at ListenerRegistry and deleting the forwarding methods and the outdated doc comment from ToastUtil. I'm not keeping the aliases as deprecated wrappers, because there are only a handful of callers and the wrappers add no behaviour.

Since each wrapper only forwarded to the registry, behaviour should not change. The one thing to check is overloads. ToastUtil had separate register methods for AnswerListener and AnswerEventListener. ListenerRegistry probably has matching overloads, so the typed calls should resolve the same way, but I should confirm. I also need to update the doc comments in ChatAdapter and ChatStatusListener that name ToastUtil, and search the project for any other caller of the removed methods. A test should check that each adapter's listener is in the registry after it is constructed and gone after unregisterObservers, release or unregisterListeners.